The layout code is hard to read and easy to break because the widget geometry accessors are misnamed. Calls named like positions actually return sizes, and calls named like sizes actually move things. For example, a getter called "X" returns a width, and a setter called "Width" sets a position. The dialog, button, splash, popup and tweet layout code ends up saying the opposite of what it does. I want accessor names that match what they return or set, used the same way in every caller, with every screen laying out exactly as it does now.

Right now the widget accessors have swapped meanings. In DialogFactory, `getX()` and `getY()` return a widget's width and height, and `setWidth` and `setHeight` set its x and y offsets. `getWidth2` and `getHeight2` return the position, and `setWidth3` and `setHeight3` resize a panel. So `minHeight` reads as "avatar y plus twice the padding" when it is the avatar's height plus twice the padding. In `createIconButton`, "set the label's width" really places it to the right of the icon. The arithmetic is correct. Only the names are wrong, and that makes every layout routine a trap for whoever edits it next.

The fix is a consistent rename. `getWidth`/`getHeight` should return size, and `getX`/`getY` should return position. `setX`/`setY` should position, and `setWidth`/`setHeight` should resize. That means the old `setWidth3`/`setHeight3` become the new `setWidth`/`setHeight`. I could add correctly named aliases next to the old ones and migrate slowly. But that leaves two vocabularies where one name, `setWidth`, means different things depending on when the code was written. That is worse than today. A full rename with no aliases is the only version that actually removes the confusion.

The hard part is that the names collide. The old `setWidth` (position) and the new `setWidth` (size) share a name, and so do the old `getX` (width) and the new `getX` (position). A naive search-and-replace done in sequence would turn `setWidth3` into `setWidth` and then into `setX`, or similar. So I have to translate each call site by its old meaning in a single pass, reading each expression for what it computes. In `layoutWrapped`, the `content.getX()` and `topRow.getY()` comparisons become width and height checks. In the focused-skin sizing, `display` and `imgGrey` dimensions become `getWidth`/`getHeight`. The vertical-centering expressions like `icon.getHeight() - label.getHeight() >> 1` keep the same operator precedence.

This can't be done in one file. The accessor definitions themselves, probably on the Widget type and its implementations such as Box, Label, TextBlock and the panels, still need a look and must be renamed together. So must every caller. CommandFactory, SplashLoginTask, TextPopup and TweetItem clearly use the same calls, including `DialogFactory.avatarPlaceholder` sizes passed into `RemoteImageModel`, and there are probably more. Anything that overrides these methods in a subclass must be renamed in step, or it will silently stop overriding.

For verification, the key property is that nothing moves. A test should build an icon button and a label button and pin down several values. The label's x should equal the icon's x plus the icon's width plus `Metrics.margin`. The label should be vertically centred in the content height. `minHeight` should equal the avatar height plus twice the padding. `layoutWrapped` should pick the wider of `minWidth` and content width plus margins. Comparing these numbers before and after the rename, and also running the splash and popup screens, would catch any call site I translated by name rather than by meaning.